On the live matches page, choosing a stake from a match only scrolls the list to it. The stake is never passed on to the page contract and no result goes back to the caller. Selecting a stake should register it and report its outcome, as other pages do, and still scroll.

Right now the `proceedCouponItemState` lambda remembered in `LiveMatchesPageContent` ignores its argument (`{ _ -> ... }`). All it does is launch a coroutine that waits 250 ms and then scrolls to the selected item. The coupon item state never reaches `liveMatchesPageContract`, and the lambda's value is whatever `launch` returns rather than the outcome of handling the stake. I'll name the parameter `couponItemState` and call `liveMatchesPageContract.proceedStake(couponItemState)` synchronously, before launching the scroll. I'll keep its value and make it the last expression. It can't be produced inside the coroutine, because the caller needs the value at once. The contract is already a `remember` key, so the lambda is rebuilt if the contract changes.

The scroll helper is now called as an extension on `listState`. It takes density, items and index in that order, matching the favourites page, and I pass them positionally. Its declared parameter order still needs a look. The delayed reads of `contentState` and `scrollIndexState` stay as they are. A test should check three things: `proceedStake` is called exactly once with the given state, the lambda returns that result, and the scroll still runs after the delay.